The background image loader for battles only handles the whole scene. It fetches the overlay, background, base and per-enemy images when the battle starts or ends. Individual actions get no loading at all. When a unit attacks or heals, the sprites that action needs (the acting unit's pose, the item's effect and hit images, and each target's reaction frame) are not prepared off the UI thread. The action's animation therefore has nothing ready to draw. I want the loader to prepare exactly one action's images in the background and tell the battle scene when the action can begin playing.

Today run() looks at the scene's state. If the state is stateStart or stateEnd, it loads the overlay from battleInfo.setup.overlayPath when that path is non-empty. It loads the background, picking altBgPath when battleInfo.mode is 2 and the phase is phaseAttack. It also loads the base image and, for each of the enemyCount slots, an enemy image (damaged in the end state, normal otherwise) plus an alternate image (special when defending and level 2). Any other state skips all loading. In every case it sets imagesLoaded and clears its thread reference.

The problem is that battle actions need their own assets, and those belong to the action rather than to the scene state. An attack or heal involves one actor, the item or skill it uses, and a set of selected targets. Those are the things whose images have to be ready before the move animates. So I am keying the loader on the scene's actionType instead of its state. The scene also needs to know that a move can start, not that "the images" are in, so the completion flag becomes moveStarted.

I am keeping the same shape rather than writing a second loader class. The existing loop already walks slots through a [3][i] index table into a Vector of Creatures, and targets[3][i] into targetList maps onto that directly. Only ACTION_ATTACK and ACTION_HEAL load anything. Other actions fall through and only raise the flag, as other states did before.

For the actor, I load a hit sprite from its item info's spriteName, but only when that name is non-empty. When it is empty, the field keeps whatever it held before, and that deserves a look on the scene side. The attack sprite is the actor's hurtImage when its level is 2 and the side is SIDE_HERO, and its idleImage otherwise. The effect sprite comes from the item info's imageName. Per target, an attack takes the damagedImage and a heal the healedImage. The attack frame uses hurtImage for level-2 targets when the side is SIDE_ENEMY, and idleImage otherwise. Both arrays are sized by selectedCount, so a count of zero gives empty arrays and no loop iterations. The flag must still be set only after every field is assigned, because the UI thread polls it.

This depends on other code. Creature now carries idleImage, hurtImage, deadImage, defendImage, healedImage and damagedImage, and the party loader fills them from its record fields, while the map loader fills only idleImage and damagedImage. BattleScene needs to expose actionType, its action and side constants, actor, selectedCount, targets, targetList, currentTarget, the sprite and frame fields, and moveStarted. Whatever used imagesLoaded also needs checking, and should probably move to the new flag.

A test should check several things. An attack on two targets fills both hit frames with damaged images, and a heal fills them with healed images. A level-2 actor on the hero side gets its hurt image while others get idle, and the same rule holds per target on the enemy side. An action that is neither attack nor heal sets moveStarted without touching any image field. Finally, moveStarted becomes true only after the arrays are complete, and the thread reference is null afterwards.